The simulation panel has a field named filenameText that actually holds a Label, the static "Filename:" caption next to the filename combo. The name suggests a text input, so anyone reading the control-state code can mistake it for the editable filename field, which is really the combo. The same kind of misleading name shows up elsewhere, for example a route-matching progress dialog still called as if it were a commit dialog. The names should describe what the widgets are. Nothing visible to users should change.

In SimulationPanel, the field filenameText is created as a Label inside the input area. Its text is set to "Filename:", it starts disabled and it is added to the controls list. The control-update code then enables or disables it in each simulation mode, next to filenameCombo. The real input is filenameCombo. It is the only widget that gets the fixed 160-pixel RowData width, and the comment says so. So "Text" in the field name is wrong. It points to an SWT Text widget that does not exist, and it makes the pairs of setEnabled calls look like two inputs being toggled.

I am renaming the field to filenameLabel and leaving its type, creation, text and enablement logic exactly as they are. I considered turning it into a real Text widget or removing the caption, but that would change the UI, and the need is only clarity. Since the field is package-private, other classes in the same package could reference it. I still need to check for any outside references before I change it. Every place in this file has to change too: the declaration, the construction block and each setEnabled call in the mode branches, plus the one at the stop or reset path where it is enabled again together with the combo.

The same cleanup applies in GPXRouteMatcher.matchFiles. The modal shell that shows matching progress is a local called commit_dialog, although its title is "Matching GPX routes". I am renaming it to match_dialog at every use: construction, setText, setLayout, as parent of the content composite and the Ok button, and the pack, isVisible and open calls. Because it is a local, the rename cannot leak outside the method.

There is no behavioral edge case here. The check is that everything compiles and that the enabled and disabled states of the caption in each mode stay the same. A test, if one exists, should only confirm that the caption follows the combo's enabled state through stop, play, pause and restart.